When the config server cannot be reached, or answers with something that is not JSON (such as "post err: ..."), the config request just dies on its background thread. Nothing records a failure or tells the user. An unreachable server should be treated the same as a server refusal. The auto-login outcome should be marked failed with a reason, and the "interface name failed" toast should be shown.

Right now startSignedConfigRequest signs the request and starts a bare thread that calls fetchConfig. fetchConfig blocks on HttpPoster.post and parses the body. A non-JSON body or a missing key throws JSONException out of the method, and nothing catches it, so the exception escapes the thread. The service's autoLoginSuccess and autoLoginResult are never set to a failure, and no toast appears. Any fields assigned before the throw keep their new values. I can't sensibly roll those back, so I'll document that they stay.

I'll wrap the fetchConfig call inside the thread in a try/catch for JSONException. It will set autoLoginSuccess to false, store e.toString() as autoLoginResult, and show R.string.interfaceNameFailed through BaseActivity.instance, as a refusal does. Catching at the thread entry keeps fetchConfig's contract simple and covers every throw point at once. It also matches how the other screens wrap their request threads. The fetchConfig doc comment needs a note about this. A test should stop the server, open the login view, wait for the toast, and assert autoLoginSuccess is false and autoLoginResult is non-empty.